The APM tests currently rely on the APM session that the Instabug plugin starts on its own, but no app screen ever comes up first. Each test should begin with the app's first screen in the foreground, so the session starts the way it does for a real user.

This shared test helper file already holds awaitAppFlows and waitUntil, which wraps waitFor. The test classes, such as AppFlowTest and ExecutionTraceTest, describe Instabug as built by the Application, with the APM session started by its plugin. Nothing puts an activity in the foreground, so the tests never exercise the real trigger for starting a session: the first screen appearing. I want a single helper, openTheApp, that builds MainActivity through Robolectric.buildActivity and calls setup(). setup() drives the activity through create, start and resume, so the app counts as foregrounded. I put it here, next to the other helpers, rather than copying the Robolectric call into every test class.

Every test class then needs an @Before that calls openTheApp. I am adding it to AppFlowTest and ExecutionTraceTest now, and the other test classes probably need the same. I also need to update the AppFlowTest header comment. One thing I still have to check is whether MainActivity does anything heavy in onCreate under Robolectric. The tests should confirm that flows and traces still land in the session that starts when the first screen comes up.